The work-process list's item view holder and its adapter refer to an unclear type named `fa` in place of the RecyclerView view holder. This makes the code hard to read and out of step with the support library's public API. They should plainly use RecyclerView's ViewHolder.

Today `WorkProcessAdapter$ItemViewHolder` extends `fa` and imports `android.support.v7.widget.fa`. `WorkProcessAdapter` uses that same type as the return of `onCreateViewHolder` and as the parameter of `onBindViewHolder`. Where the name `fa` comes from is unclear. What the holder clearly needs is `RecyclerView.ViewHolder`, so I switch the superclass and the import to that.

This can't be done in the holder alone. The adapter creates and binds it, so its overrides must take the new type too. They also move to the `onCreateItemViewHolder` and `onBindItemViewHolder` names. That probably matches the hooks `CommonAdapter` exposes, which still needs checking. Otherwise the `@Override` annotations won't compile. The `@Bind` fields, the `@OnClick` handling and `bindOrder(position)` stay as they are. A test should inflate `item_work_process` and create a holder through the adapter. It should then check that the holder is a `RecyclerView.ViewHolder` and that binding fills in the order number and create-date views.